The debt detail screen (LorroRaDetailFragment) still points at the old view-extension helpers, the old BaseFragment2 location, and AppHelper.showStatusMessage. It needs to compile against the consolidated base-fragment, extension and AppHelper messaging API that the rest of the app is moving to. The no-contact warning must behave as it does now.

Right now this fragment imports hide, show and setOnClick from app.extension and extends BaseFragment2 from app.ui.base. When the user picks a share channel and no contact of that type exists, it shows a warning through AppHelper.showStatusMessage with the no_contact string and MessageStatus.WARNING. The shared helpers are being unified across screens. Other screens are switching their extension imports to t1.a.p.h, BaseFragment2 to app.auth.session.fragment, and their toast or status calls to AppHelper.showMessage. If this screen stays on the old names, it breaks once they go away.

I am only repointing references here. I am not rewriting the logic, so the isNullOrEmpty check and the warning arguments stay exactly as they are. The main thing to check is that showMessage takes activity, text and status in that order, probably with a defaulted trailing argument, as the Java callers suggest. Other imports in this file, like BaseViewHolder, already point where the other screens import them from. A check should confirm the screen builds and that an empty contact list still shows the no_contact warning instead of opening PhoneNumberDialog.